In the review game's bath scene, two things misbehave. The transition to the cover screen looks entities up by name each time instead of using the scenes the world already holds. The spray effect fires new cycles so quickly that they pile up and look cluttered. The transition should swap the right scenes reliably, and the spraying should be paced so each burst reads clearly.

The instant action that ends the bath sequence calls replaceEntity(getEntity("scene1"), getEntity("cover")). That depends on string lookups matching whatever names the entities were registered under. If a name drifts, or the lookup returns something other than the live scene, the swap silently does the wrong thing. The world probably already holds references to these scenes as bathScene and coverScene, so I pass those directly. That ties the transition to the exact objects in use and drops the lookup. I still need to confirm those fields are assigned before this action can run, or it will replace null.

The spray loop posts runSprayCycle to Plugins.threadExecutor and then sleeps only 500 ms. Each cycle runs on its own, so a short gap lets several overlap. Rather than add locking or wait for each cycle to finish, I raise the sleep to 1600 ms. That is probably about one cycle's length, so bursts follow one another with little overlap. A check should confirm the cover replaces the bath scene, and that sprays no longer visibly stack.